The parental PIN prompt's text field configures its input type and gravity with bare integers, 18 and 17. Nobody reading the code can tell what these mean. The same behaviour is wanted — a numeric password-style field with centered text — but stated in a form maintainers can read and check.

In challengePin, the EditText gets its inputType set to 18 and its gravity set to 17. Those values are easy to mistype and hard to review. 18 is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), which gives a numeric keypad with masked digits. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. I'll replace both literals with the framework constants, OR-ing the two InputType flags, and import android.text.InputType and android.view.Gravity.

The resulting values are bit-for-bit identical, so there is no behaviour change. I could add comments beside the numbers instead, but the named constants explain themselves and can't drift out of sync with a comment. The length filter, text size, letter spacing and padding logic remain as they are. A test only needs to confirm that the created field's inputType is 18 and its gravity is 17 after construction.